The downloader types in the `com.vungle.warren.downloader` package have meaningless names like `b_2`, `i_2` and `n_2`, and methods like `N()`, `B()` and `O()`. That makes the priority-update and cleanup code in the ad loading path hard to read and maintain. They should carry descriptive names that say what they are and do, with behaviour unchanged.

In `AdRequestTask`, when an existing request matches, the code computes a priority of at least -2147483646 from `existingRequest.priority`. It also computes a template rank, which is 0 when `prioritizeTemplates` is off or the path ends in "template", and 1 otherwise. It then builds a `b_2` from these two values and casts `adLoader.downloader` to `i_2` to call `updatePriority`. The names say nothing. `b_2` is plainly a priority pair, and `i_2` is the concrete asset downloader that also exposes the log tag and cleanup methods. I want to rename them to `DownloadPriority` and `AssetDownloader`. I also want to rename the `n_2` interface to `Downloader`, and its methods `N`, `B` and `O` to `getAllRequests`, `cancel` and `init`.

This is a pure rename, so every reference has to move together. That includes `AdHostController`, which builds primary and secondary priorities at `Integer.MIN_VALUE`, the logging in `TaskRunnable`, and the `StaleDownloadCleaner` calls. Other users probably exist and still need a search. The priority values and rank logic must stay exactly as they are. A test should check that `updatePriority` still receives the same priority and template rank as before.